Under the CLT regime, a rescission whose eSocial termination reason carries no amounts in S-2299 (for example RESCISAO_11) is not sent to eSocial today. When it is later deleted, no exclusion goes out either. That leaves the worker's eSocial record without its termination event. Such dismissals should be sent as a RESCISCAO_DESLIGAMENTO event, and deleting the rescission should then send the matching exclusion. The existing test should cover this case too.

The dispatch in SrhRescisaoBO already sends RESCISCAO_TERMINO when the person is CLT and not an individual contributor. For RESCISCAO_DESLIGAMENTO, though, no branch matches in the case where the termination reason has no amounts to report in S-2299. So when the rescission is saved with deveCalcular set to NAO, nothing reaches the eSocial queue. My fix is one more branch on that else-if chain: when the type is RESCISCAO_DESLIGAMENTO and motivoDesligamentoSemVerbasNoS2299(rescisao) holds, call enviarDadosEsocial with the rescission date. I prefer a narrow predicate over loosening the branches that already exist. Those branches cover other situations, and touching them could change what is sent for other reasons or regimes. The predicate itself, and which reasons it counts as "without amounts", still needs a careful look so the CLT check is not skipped.

The test is the part in this file. After the existing assertions, which leave two envios, I set the person's tpEsocialRegimeTrabalhista to CLT with a JPQL update, commit it, and clear the entity manager so the change is actually loaded. Then I build a rescission with reason RESCISAO_11 and deveCalcular NAO, include it, clear again, and call excluirRescisao. The test should require four envios, with the fourth marked as an exclusion. That proves both the send and its reversal happen. It relies on the send-on-delete path reusing the same dispatch, which I believe it does.